HotWidgetDataService pulls Mutex, withLock, launch, cancel and its Flow operators from the packages gx, ww and zw, whose purpose is unclear, and it calls events() on the global bus. Other files in the project already use the standard kotlinx.coroutines types. This file should build against those same types and read the bus's events the way the bus actually exposes them, with the widget data flow behaving as before.

Right now the service imports Mutex and withLock from gx, cancel and launch from ww, and Flow, FlowCollector, SharedFlow, combine, emitAll, flowOf and transformLatest from zw. Those names are unclear to me, and the rest of the codebase is moving to kotlinx.coroutines. The repaired stream loader and BannerAdLoader, for example, import kotlinx.coroutines and kotlinx.coroutines.flow directly. I want to map each import one-for-one onto its kotlinx.coroutines.sync, kotlinx.coroutines or kotlinx.coroutines.flow counterpart. I'm not writing local shims, because the call sites already use the standard names and signatures, so apart from the bus events access the body of the class should need no change. The job launched on scope should still wrap the bus flow in TypeFilteringFlow and collect it with LaunchingCollector.

The one body edit is in the job's launch block, where globalBusSubscriber.bus.events() becomes the property access bus.events. Kotlin probably exposes events as a property, much like getHasDefaultConfig() becomes hasDefaultConfig elsewhere. I still need to confirm its type is a Flow that TypeFilteringFlow accepts. A test should check that messages emitted on the bus still reach the collector after launch, and that dispose cancels the job.